Several services still use explicit casts on values whose types are already known. Examples are the first entry of the pilot activity plan list and the string values in feedback answer metadata. These casts add noise and hide the real types. Remove them without changing behaviour.

In ActivityServiceImpl, the vehicle node tracking id comes from the first element of getPilotActivityPlanList(). That element is cast to ActivityPlanDto before getVehicleNodeTrackingId() is called, and the cast is the only reason ActivityPlanDto is imported. The cast is only redundant if the list is declared with an element type that has getVehicleNodeTrackingId(). So I drop the cast and the import, and I need to confirm in PilotActivityDto that the plan list is declared with a type exposing that method, probably ActivityPlanDto itself. The feedback report service does the same cleanup on the metadata map, which probably now holds String values, so those casts go too.

The behaviour should not change. The comment says the list must be non-empty here, and get(0) still throws on an empty list as before. Nothing changes at runtime: a ClassCastException is still possible there, because the compiler inserts the same cast for the list's generic element type. A compile check plus the existing tests around this path should be enough. One useful case is that the first plan's tracking id is still the one used.